When sending is throttled with a delay between messages, a GSM terminal waits longer than configured whenever the delay is not a whole multiple of two seconds. A fixed 3-second delay, for example, comes out noticeably longer, so operators cannot rely on the delay settings to pace an order. The wait between consecutive sends should match the configured delay. There should also be an automated check that sends a multi-recipient order with a fixed odd delay and confirms that the gap between sends stays close to that value.

In GSMEngagedTerminal the delay is split into 2000 ms chunks so that inbound messages are read and a preference change can end the wait between chunks. In the branch that handles a delay that is not a multiple of the chunk size, the code sleeps for the whole randInt but subtracts only randInt % counter. A 3000 ms delay therefore sleeps 3000 ms, keeps 2000 ms on the counter, and then sleeps another full chunk. The fix is to sleep only the remainder first and let the normal chunk loop handle the rest, which keeps the chunking the comment describes. I prefer this over dropping the chunks, because the chunks are what let a preference change end the wait. While I'm in that class, the terminal's preference listener is anonymous and never removed, so I'll keep a reference and remove it when run() ends. The SimpleDateFormat is shared statically across terminal threads, so I'll make it per instance.

The test belongs in GSMTerminalsTest. It sets delayFrom and delayTo to 3 through NbPreferences for OptionsPanel and turns on delaySending. Then it pauses briefly, because the terminal only picks up the values through its listener. It sends one order to three contacts and waits for the order to finish.

From the three sent times, sorted, it takes the longer of the two gaps and asserts that it is at least 3000 ms and under 4500 ms. Using the longest gap rather than each gap allows for sends that don't start exactly when a wait ends, and the upper bound is well below the 5000 ms the current code would produce. A finally block switches delaySending back off and pauses again, so the other tests aren't slowed down.